Experiment assignments can be lost when loading them from disk overlaps with saving new ones. The load reads the stored map first and only then takes the store's lock to replace the in-memory cache. If a save runs between that read and the replace, the load overwrites the cache with the older map it read earlier, and the newly saved experiments disappear from memory. Loading and saving should be ordered so that a save which completes while a load waits is never undone by that load.

Today `ExperimentsStore.loadExperiments` waits for preferences, then reads the experiments JSON through `PreferenceValueFlow(...).firstOrNull()` and parses it with gson. All of that happens outside the lock. Only afterwards does it enter `mutex.withLock` to clear and refill `experiments`. The lock therefore protects readers from a half-filled map, but it does not stop a save from landing between the read and the replace. That ordering is the race: the load holds a snapshot taken before the save and applies it after.

The fix I prefer is to move the whole read-and-parse step inside the same `mutex.withLock` block that does the replace. That makes read and write one critical section, so whatever the load reads is current at the moment it writes. Taking the lock twice, or comparing versions before writing, would be more complicated and would still need care. The existing behaviour should carry over unchanged. A missing data store or missing key still returns early, and `return` from inside `withLock` releases the lock. A read or parse failure is still reported through the same channels and leaves the cache untouched. Holding the lock during disk I/O means saves wait a little longer. That seems acceptable for a small preferences read. I should check that nothing called while holding the lock tries to take the same mutex again, since the mutex is probably not reentrant.

The test should lock `ExperimentsStore.mutex` itself and start a load on another thread, which then blocks. While it blocks, the test does what a save does: `updateExperiments`, then `BlazeDataStore.save` under the experiments key. Then it unlocks and joins the load thread. The cache must hold exactly the new experiment's assignment, which checks that the load read the data only after the save finished.